In CircleIssueActivity, the calls to the presenter still cast it explicitly to AddHotPresenter. The activity already extends MvpActivity<AddHotPresenter>, so these casts are noise and make the code harder to read. Clean them up with no change in behaviour.

The activity is declared as MvpActivity<AddHotPresenter>. Two call sites still cast presenter to AddHotPresenter: addQiNiuSuccess, which calls addCircleParametricRelease with content, photoList and the uploaded url, and the confirm button's click listener, which calls compressFile after dismissing mAlertDialog. The casts are probably left over from a time when the field was not typed through the generic parameter. If MvpActivity declares presenter with the type parameter, the compiler already knows it is an AddHotPresenter, and the cast does nothing.

I'll drop the casts and call presenter directly. The arguments stay the same, and so does the dismiss-then-compress order in the listener. This only works if the presenter field in MvpActivity really is declared with the generic type rather than a raw base type, so I need to check that before relying on it. If it is, compiling is enough to verify the change. A behaviour test isn't needed because the runtime calls are the same as before.